The "me" tab has no Robolectric coverage: profile, avatar, feedback, about and update, settings and logout, password, phone, WeChat and cancellation all go untested. A test class is wanted that drives these screens the same way the children tests already drive dialogs.

In ChildrenTest, the helpers click, find and tapText are private static. click performs a click and idles the main looper so posted work runs. find walks the view tree for the first view of a type, optionally matching its text. tapText finds a text in the latest dialog's decor view and climbs to a clickable parent before clicking it. The new MeTest needs exactly these, for example to tap dialog rows and buttons on the me screens. It already imports assertOpens, dialogTitle and toast statically from AccountTest, so the existing pattern is to share helpers between tests by static import.

I am making the three methods package-private rather than copying them or moving them into AppTestBase. Copying would duplicate the tree walk, and moving them means a wider edit with no clear payoff. Both classes are in com.garveno.utreeparent, so package-private visibility is enough. The method bodies stay exactly as they are, so ChildrenTest behaves the same. MeTest's own tests will exercise the helpers.